The folder picker logs its errors under the tag "OpenFileActivity", so failures in its creation and in changing the current path look as if they come from a different screen. Tags should name the class they come from, so logcat output points to the right place.

In OpenFolderActivity, both catch blocks pass Util.getStackTrace(e) to Log.e. One is in onCreate, around setting startPath from currentPath. The other is in setCurrentPath, where the canonical path is computed and currentPath keeps its old value if that throws. Both use tags that start with "OpenFileActivity.", probably carried over from a sibling class. Anyone filtering logcat for this activity misses these entries or looks in the wrong class. The fix is to change the prefix to "OpenFolderActivity." and keep the method suffixes "onCreate" and "setCurrentPath".

I keep the tags as string literals in the same "Class.method" form the rest of the project uses, rather than building them from getClass(). That keeps the change small and matches the style elsewhere. Nothing else in the file changes: the catch behavior, the path handling and the listing stay as they are. Tests don't really apply; a grep for stale "OpenFileActivity" tags in this class is enough.